The CustomLocale entity's Kotlin property names, createdAt and sortOrder, don't match the custom_locale columns they are stored in, lastUsed and languageType. That makes the insert and update bindings confusing and easy to get wrong. Property names should match the columns they persist to, and the locale store test should still pass afterwards.

Right now CustomLocale declares createdAt: Long? and sortOrder: Int. The insert and update adapters bind getCreatedAt() into the third parameter, which is the lastUsed column, and getSortOrder() into the fourth, which is languageType. A comment in the insert adapter even has to spell out that mapping. The test reads back lastUsed and languageType from custom_locale, but it builds rows using createdAt and sortOrder. I'll rename the properties to lastUsed and languageType so each name says what it stores. I'm renaming the properties rather than the columns so the stored data keeps its current layout.

The rename reaches several places: the entity's equals and hashCode, both adapters' getters, the insert adapter's comment, and the named arguments in this test. The null handling for lastUsed stays as it is, and so does the update adapter binding the id as the fifth parameter. Other callers that use the old names probably need a look as well. The test should keep checking that the id-1 row reads back "it" with lastUsed 9 and languageType 3, and that "fr" is stored with a NULL lastUsed.